The image detail screen still drives its GIF loading through the app's own task-status wrapper, which is being retired in favour of plain Android AsyncTask. The detail fragment must keep working on the standard task API: a still-running GIF load is cancelled before a new one starts, so the frame never gets two views, and is also cancelled when the fragment's view goes away, so a late result never reaches a dead view.

Today the fragment checks gifTask.getTaskStatus() against TaskStatus.FINISHED, calls cancelTask(true) on an unfinished task, and starts a new GifLoadTask with startTask. It does this both before loading a new GIF and in the teardown path, before the image view's drawable is cleared. Those calls belong to the custom wrapper, which is going away. GifLoadTask probably becomes a plain AsyncTask, like the other background tasks. So I switch to getStatus() compared with AsyncTask.Status.FINISHED, cancel(true) and execute(), and drop the TaskStatus import. I keep the existing guard rather than redesigning it. Comparing "not FINISHED" covers both PENDING and RUNNING, so a task that has not started is cancelled too, which is what we want. A fresh GifLoadTask is still created for each load, which matters because an AsyncTask can only be executed once.

The guarantee I rely on is that a cancelled AsyncTask never calls onPostExecute. I still need to check that GifLoadTask does not add its view from onCancelled or from its background method. execute() uses the default executor, which is serial on newer API levels, so a slow GIF decode could queue behind other default-executor tasks. That is probably acceptable here, but worth a look. A test should start two loads in quick succession and check that gifFrame holds only one view. It should also destroy the fragment during a load and check that nothing is added afterward and no crash occurs.